Tapping delete on a news item in ResultFragment shows the confirm dialog, but the dialog's type 4 path assumes its context is a Result activity. The fragment works around this with its own click override. The dialog itself should route the delete correctly from either screen, so callers need no special handling.

Today ResultFragment builds a CommonDialog with type 4 from getActivity(), then subclasses it inline. Its onCreate replaces button_text2's listener with one that dismisses and calls the fragment's own Deletenews(). The inline override exists only because CommonDialog's case 4 casts the context to Result and calls Deletenews on it. That cast fails when the host is the main screen's activity. The workaround overwrites whatever CommonDialog sets up for that button, and every other caller would need the same hack.

I'd rather fix the routing in CommonDialog. In case 4, when the context isn't a Result, it should call Deletenews on the fragment's static ResultFragment.result instance. Otherwise it keeps the existing cast. Then the fragment just shows the plain dialog. One edge case still needs a look: the static reference must be set and still point at the live fragment when the button fires. A test should confirm that confirming from both the Result activity and the main-screen fragment deletes the item.